The mod ID "starwars_cantina" is written out as a string literal in ModBlocks and in every other registry class and event subscriber. Anyone renaming the namespace or spotting a typo must hunt down each copy. All of them should use one shared definition so the namespace stays consistent.

Right now ModBlocks builds its BLOCKS register with DeferredRegister.createBlocks("starwars_cantina"). The same literal appears in ModItems (items and creative tabs), ModEntities, ModBlockEntities, ModAttachments, ModSounds (the register and each sound's ResourceLocation), and the @EventBusSubscriber annotations on Rooms and CantinaPopulation. TalvoTix already exposes MOD_ID, and the brawl code already imports TalvoTix. So I'll point every one of these sites at TalvoTix.MOD_ID rather than add a second constant in the registry package. MOD_ID has to stay a compile-time constant, because the annotation's modid needs one. In the brawl file I'll only move the stray TalvoTix import up with the others.

The string itself must not change. Otherwise saved worlds and assets under the old namespace would stop resolving, so MOD_ID probably needs to equal "starwars_cantina"; I should check that. CantinaPopulation's "starwars_cantina_band" tag is a separate entity tag, not the namespace, so I'll leave it alone. A test should confirm the registered IDs, such as brewing_keg, still resolve under the same namespace.